The payment app carries a lot of dead accessor code that nothing calls any more. One example is the DAO method that reads the first row of the integration table into an Integration object. Others are unused static setters on BaseActivity, unused setters on the EMV decline receipt model, and unused fields and getters on batch and transaction-fetch models. This dead code makes the data layer harder to read and to change safely. I want it cleaned out so that only code in real use remains, with no change to how the app behaves.

Today getIntegData in DAO opens the first row of INTEGRATION through firstRow. It returns null when there is no row. Otherwise it copies about two dozen text columns into a new Integration, parses PAGO_ASSET with Integer.parseInt, and closes the cursor in a finally block. Writing the table goes through the insert path just above, and getIntegDataCount just below counts rows. Neither of those depends on this reader. My working assumption is that no caller of getIntegData remains in the project. Before I delete it, I still need a full-project search to confirm that, including any reflection or string-based lookup.

I am removing it rather than fixing its rough edges. One such edge is the parseInt call, which would throw on a null or non-numeric PAGO_ASSET. Fixing code that has no callers only preserves dead weight. The same reasoning covers the other classes in this cleanup. BaseActivity loses setters such as setTxnId, setSignaturePath, setEmail and setWalletMode, and keeps their getters. EmvDeclineReceipt keeps its TAG getters but drops the setters. RPBatchProfiles drops tip_type, and TransactionFetchModel drops approvalCode, date and time along with their getters.

I need to watch for edge cases. If any of these model classes are filled by a JSON or serialization library through setters or fields, deleting members could quietly change parsing. RPBatchProfiles is Serializable, so removing tip_type changes its serialized form. That probably matters only if instances are persisted across versions, and it still needs a look. For the EMV receipt, removing setters means its fields must be set some other way, probably a constructor or direct field access, and I should confirm that. The Integration class itself is not part of this step. Its setters may now be unused too, but I would deal with them separately.

The build compiling cleanly is the main check, because any leftover direct caller breaks compilation. Beyond that, tests should confirm that integration rows still insert and count correctly. They should also confirm that batch and transaction-fetch responses still parse into their models with the remaining fields filled, and that EMV decline receipts still print the same tag values.